When several clients ask the proxy for pages at the same moment, the cache can end up holding a page whose body and header do not match. A request that arrives while ppsd is still writing an earlier response to the cache can read a half-written entry and answer with a Content-Length that differs from the body it sends. Creating nested cache directories can also fail when two threads make the same parent directory at once. Concurrent requests should always get consistent answers, and every page should be cached whole, with a matching body and header.

In the close path of NetResponse, a GET or POST response that is OK, or a 301 or 302 whose Location does not start with the request URL, gets written to the cache. When the body has changed and cache save mode is on, saveBody() runs and then saveHeader(). Otherwise only the header is saved, or for a user session the cached header is saved again. None of this holds any lock. On the other side, Cache reads the file's existence, the header and the body input stream, also without a lock. A reader on another thread can therefore see the new body with the old header, or a header with no body yet. That probably accounts for Content-Length mismatches when the same URL is requested twice in quick succession.

I want writing the pair and reading the pair to exclude each other. The simplest shared object is the HTTPFile for the URL, so I will wrap the whole save block in a synchronized block on request.getHTTPFile(). In Cache, I will synchronize on httpFile both the existence, directory and header checks and the opening of the body stream. A global lock would serialize unrelated pages. A lock file on disk adds cleanup problems.

Locking on HTTPFile only works if every request for one URL gets the same instance. To make that more likely, I will make HTTPFile.getHTTPFile synchronized so two threads cannot build separate instances at once. I still need to check whether getHTTPFile2 actually returns a shared, cached instance per URL. Directory creation has a related race: parent.mkdirs() returns false when another thread has just made the directory, and that currently makes the whole mkdirs fail. I will call parent.mkdirs() for its effect and return mkdir().

Some edge cases remain. The lock only guards opening the body stream, not reading it to the end, so a later write could still replace the file under an open stream. I accept that for now. The user-session branch that saves cache.getResponseHeader() now also runs under the lock. For tests, I want many threads to request distinct nested paths twice each and to assert that every answer's Content-Length equals its body length. I also want every cached entry to end up whole. I will move the tests' polling for the cached header into a shared helper.